When the states file holds a sub-setting stored as exactly true, such as "HUD Y VISUALS - Info hud (Days/Fps/ping)-ShowDays", the HUD treats that key as a feature of its own. It matches "Info hud" and draws a second info HUD. Only real feature toggles should render. Sub-setting keys whose value happens to be true should draw nothing extra. Target info should also show nothing when the crosshair points at the sky.

The render loop in HudFeatures goes over UtilityMenuScreen.states and skips only entries whose value is not exactly true. It then dispatches by substring: a key containing "ARMOR HUD" goes to renderArmorHUD, one containing "Info hud" goes to renderInfoHUD, and so on. The comment says numeric sub-settings like "-X" never match, which holds only because their values are not true. A boolean sub-setting such as "…Info hud (Days/Fps/ping)-ShowDays" is stored as true and still contains "Info hud", so it goes through as a second feature. I plan to also skip any key whose part after " - " contains a dash. That covers every sub-setting suffix without listing names. I will update the comment to say that sub-settings such as "-X" or "-ShowDays" never match. The edge case is a feature name with a hyphen in it, which this rule would wrongly skip, so the names probably need a look.

In HudTest, I will add an assertion that a game dir with only that sub-setting set to true renders no "FPS" text. I will also extend the target-info test: after the block frame and the entity frame, tilt the view up to the sky and assert that the third frame has no "BLOCK" label.